When a farmer taps an "activity" push notification, the home screen has no assertion on where it leads. The notification test covers videos, practices, gold plans and PMP bookings, but not activity alerts. An activity notification should open the farm diary of the farm it names, taken from its plot id, as long as the account has smart-farm enabled. This needs to be pinned down so the routing cannot quietly break.

The notificationsOpenTheirItemsScreens test in HomeActivityTest builds a home intent with notification extras and uses next(...) to capture the activity that gets started. It checks that a video alert lands on the knowledge hub's videos tab, that a pest_management alert opens crop_selection for C_WHEAT, that gold_plan carries PLAN_TYPE "IoT", and that pmp_interest_book passes ConfirmationNumber through. The alert_identifier "activity" is not covered, so nothing fails if that alert stops reaching the diary. I'm extending this existing test rather than writing a new one because each case is a single next(home(...)) call, and the doc comment already describes the routing as a whole. I'll also update that comment to mention activity alerts.

The check sends alert_identifier "activity" with plot_id "p9". It asserts two things as one pair: the component class is FarmDiaryActivity, and the extra key_farm_id is "p9". Checking both catches a wrong screen and a dropped or renamed id. That means importing FarmDiaryActivity from the farmdiary feature. The routing depends on the account's smart-farm flag, and I'm assuming the test fixture has it turned on. I still need to confirm that in the farmer test server setup, and I'll note it in a comment. The case with the flag off is not pinned here and could be a separate test later.